The step-motion helpers use local names that misdescribe what the values hold. In swingTravel, the progress after being clamped to 0..1 is called "uncapped". The arc-shaped travel is called "torn". In ovalAlong, the height parameter is called "peak" although it is the step's rise, and the two candidate curves are called "breached" and "past". Anyone reading or tuning the gait has to reverse-engineer each value before trusting the maths. I want these names, and the comments that mention them, to say what each value is. The motion itself must not change in any way.

swingTravel clamps progress into 0..1 and stores the result as "uncapped", which says the opposite of what the value is. It mirrors anything above 0.5 and uses a sine ease below SWING_EDGE. Above that it uses a straight piece, and both pieces use the clamped value. The arc function blends the plain swingTravel curve with a second one. That second curve is delayed by SWING_EDGE for a rising step and sped up for a falling one, and it is called "torn". The blend weight comes from shaping(rise). ovalAlong takes a parameter "peak", but it is passed straight to shaping() and tested with peak > 0, exactly like rise elsewhere. Its two curves "breached" and "past" are really the rising-step curve and the level/falling curve. The comment describing them reuses those names, so the comment is as opaque as the code.

The cause is naming only, so the fix is naming only. I rename uncapped to clamped, torn to shifted, and peak to rise, which matches the arc function's own parameter. breached becomes rising and past becomes level, and the comment is rewritten to use the new names. I could also fold the constant expression .3 + .35 or restructure the mirror recursion, but either would risk changing behaviour in a change that should change none. So the arithmetic, the SWING_EDGE and OVAL_EDGE uses, the clamping and the mirroring all stay exactly as they are. The recursion note that mirroring goes only one level deep still holds.

ovalAlong is package-private and Java callers pass arguments by position, so renaming its parameter breaks no call site. The public swingTravel keeps its signature. Related helpers elsewhere are getting the same kind of cleanup, and I keep my naming consistent with those. The main ones are the leg stress parameters, the lagLift reach parameter, the joint-frame "across" value, FootEscape's upward need and the support-reach geometry. Where I edit comments I check that each one still states the same numbers as before: a rising step holds until 0.2, a falling one is done by 0.8, and both oval curves finish at 0.85.

Tests should pin the values rather than the names. swingTravel should give 0 at progress 0, 0.5 at the midpoint, and 1 at 1, and inputs outside 0..1 should clamp. Around SWING_EDGE the two pieces should agree, giving continuity. ovalAlong with rise ≤ 0 should equal the level curve. With a positive rise it should move toward the later-starting curve, with both reaching full travel by 0.85.